The tournament list loader catches every failure from its tournament API calls and falls back to an empty list, including coroutine cancellation. When the loading scope is cancelled, the loader should stop instead of carrying on with empty data as if the calls had merely failed.

In TournamentListViewModel, both the call to tournamentApi.getTournamentsForSport(urn) and the getHighlighted() call (with its filter on urn) are wrapped in runCatching and then getOrDefault(persistentListOf()). runCatching catches Throwable, so a CancellationException raised while suspended in either call is swallowed. The loader then keeps going with empty lists, goes on to the second request or builds the featured entry, and may emit results after its scope is gone. Cancellation stops being cooperative.

I'll keep runCatching with the empty-list fallback for real network or parsing errors. Before getOrDefault, I'll add onFailure to rethrow when the throwable is a kotlin.coroutines CancellationException. This is a small local fix that leaves the current structure alone. A test should cancel the collector while the first call is suspended and check that the second call never runs and no emission arrives. A separate test should check that a normal exception still yields an empty list.